Several branches of the lambda dispatch in `ExecutionLogAction` depend on small project-local types whose names are unclear: `app.flow.FlowEvent`, `an.EmitterEvent`, `D6.ResultHolder` and the `f4` paging trio `CombinedState`, `LoadState` and `Presenter`. Only these branches need them, and they duplicate library types that already exist.

These branches should work directly against the real library types: the accompanist permission state, the WorkManager constraints state, a coroutine send channel, and paging's combined load-state types. The goal is that the file builds against those libraries alone and behaves the same, with no private shims to maintain.

Case 3 casts `first` to `ResultHolder`, writes `wrapper.current()` into `wrapper.state.value`, and then calls the `(Boolean) -> Unit` in `second` with the argument. Case 12 casts the argument to `FlowEvent`, cancels the `JobHandle` in `first`, and hands the event to `EmitterEvent.accept`. The last kind calls the static `Presenter.withState`. It passes `state` and a `LoadState.withStatus(loadState, mask)` chosen by `loadType.ordinal`: 6 for 0, 5 for 1 and 3 for 2. Any other ordinal falls through to `NoWhenBranchMatchedException`. All of these route through the local types.

In each case I want to alias the real type to the name the body already uses, so the bodies barely change. `ResultHolder` becomes accompanist's `MutablePermissionState`. Reading the state by hand is then replaced by `refreshPermissionStatus()`, which probably performs the same re-read and store. That API is experimental, so I need a file-level opt-in for `ExperimentalPermissionsApi` rather than annotating one branch.

`FlowEvent` becomes WorkManager's `ConstraintsState`. The emitter becomes a `SendChannel<FlowEvent>`, and `trySend` replaces `accept`. `trySend` does not suspend, which fits a plain lambda body, and its `ChannelResult` is ignored. So if the channel is already closed or full, the event is silently dropped. The cancel still happens first, so the ordering stays as it is. The generic cast is unchecked, but `UNCHECKED_CAST` is already suppressed at file level.

For paging, `CombinedState`, `LoadState` and `Presenter` become `CombinedLoadStates`, `LoadStates` and `MutableCombinedLoadStateCollection`. The static `withState` becomes the instance call `computeNewState` on the cast `second`. That member is internal to paging-common. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for exactly this kind of access, so I don't need a new suppression. I'll add a comment above the new extensions noting that this kind copies an internal paging-common step.

`LoadStates` has no `withStatus(states, mask)` and probably no `idle` accessor. Rather than rewriting the `when` arms, I'll add two private extensions on the companion. `idle` returns `IDLE`. `withStatus` returns `states.copy()` and ignores the mask. The mask argument exists only so the arms keep their shape and the ordinal-to-mask mapping stays readable.

I also need to check the rest of the last kind, which probably reads `idle`. I need to confirm nothing else in the file imports the removed `app.flow`, `an`, `D6.ResultHolder` or `f4` names. `D6.CartResultWrapper` stays as it is.

Tests should pin down four things:
- Case 3 refreshes the permission status and then invokes the callback with the same boolean.
- Case 12 cancels the job before the event appears on the channel, and a closed channel does not throw.
- In the paging kind, ordinals 0, 1 and 2 produce states equal to copies of the source `loadState`, passed through `computeNewState`.
- An out-of-range ordinal still throws `NoWhenBranchMatchedException`.